When the anchor is not at the top of the screen, the drop-down popup in DropDownPopupWindow gets the wrong height. Its height should be the space that really remains below the anchor, so the popup fits under it without overflowing or leaving a gap.

In this branch the height now comes from the real display metrics minus the anchor's measured height minus the status bar height, and minus the navigation bar height when there is one. That only fits if the anchor sits right below the status bar. Anywhere lower, the content above the anchor is never subtracted, so the popup is too tall. The earlier branch already subtracts visibleFrame.bottom, the anchor's visible bottom edge, from the display height. Here I do the same against metrics.heightPixels and still subtract getNavigationBarHeight when hasNavigationBar is true. The status bar and the anchor's own height are already folded into that bottom coordinate, probably in screen coordinates. So I drop those terms and update the comment to match.

The later checks that override the general result stay as they are. A test should place an anchor partway down the screen, with and without a navigation bar. The popup height should equal the display height minus the anchor's bottom, minus the navigation bar in that case. I still need to check whether getStatusBarHeight has other callers.